The Glide helper object in the image loader does not build. Its request chains call methods whose names, such as `cCy8`, `A`, `bnaN`, `vAWy`, `n`, `d` and `DiskCacheStrategy.rmxsdq`, are unclear and do not match Glide's public API. The new ImageView extensions and the `ImageLoader` object route every image load through this helper, so no image in the app can load until it compiles. It needs to use Glide's real API, keeping what each call plainly intends: placeholder and error images, centre-crop with rounded corners, listeners, full disk caching, bitmap loading and preloading.

Every Glide chain in GlideUtils uses opaque method names that do not resolve against Glide's RequestBuilder, RequestOptions or DiskCacheStrategy. The arguments show what each call means. `cCy8(placeholderId)` sits beside `A(errorId)`, so they are the placeholder and the error image. `bnaN` takes a RequestListener, so it is `listener`. `vAWy(CenterCrop(), RoundedCorners(radius))` and `pcYh(TransformCircleWithBorder(...))` are transforms. `d()` ends a chain that has no target, so it is `preload()`. `rmxsdq` is the disk-cache strategy these loaders want, and I read it as `ALL`.

The one ambiguous name is `n()`, which appears in two places. On RequestOptions, ahead of the placeholder and error, it can only be an options flag, and `dontAnimate()` fits. On `Glide.with(context)`, the result is passed to `into` with a `CustomTarget<Bitmap?>`, so it has to be `asBitmap()`. Without that the request would be typed for Drawable and would not match the target. So the same name maps to different calls depending on what it is called on, and I must not give both the same replacement.

I am keeping each chain's order and arguments and only swapping the names. The new loader code depends on the current behaviour. `loadInto` passes a radius in pixels to `loadCroppedImage` and expects centre-crop followed by rounded corners. Reversing that order would round the corners before the crop and lose them. `Context.load` and `preloadImage` call `preloadWithRule`, so the preload path must still only warm the cache. Inside the preload listener the callbacks return false, and I leave that alone so Glide's normal handling still runs. I am not making a broader rewrite, because other callers probably depend on these signatures.

Once this is done the module should compile against the Glide version the project uses. Other helpers elsewhere may have the same kind of names, and they still need a look. For tests, I want one that checks `loadCroppedImage` applies the placeholder, the error image and the crop-then-round transform. I also want tests that check the bitmap loader delivers a Bitmap to a CustomTarget, that preloading attaches no view, and that the options-based loaders set full disk caching. If tests can check the options, the `dontAnimate` one should also show no transition.